The recent-place screen and its edit screen still use loose, inconsistent view IDs such as recentPlaceList, searchBar, emptyViewLayout and allClickArea. They don't match the naming convention used elsewhere, where an ID carries a prefix for its widget type followed by the screen and role. The selection flag on recent-place data is also named unlike a Kotlin boolean property, and the text-highlighting helper is called as a plain function taking the string as its first argument. Please bring these screens in line with the conventions, with no change to what users see or how the screens behave.

These two activities reach their views through generated binding fields, so every view name in the Kotlin code comes straight from a layout ID. The recent-place activity uses recentPlacePinGuideLayout, pinGuideImage, emptyViewLayout, recentPlaceList and searchBar. The edit activity uses recentPlaceList, allClickArea, allClickText, deleteArea, emptyView and searchBar. None of these say what kind of widget they are, and the same recentPlaceList name appears in both screens. That makes the code harder to read next to the rest of the project, which uses type prefixes.

The fix is a rename. Each ID gets a widget-type prefix plus the screen and role. The pin guide container becomes clRecentPlacePinGuide and its image ivRecentPlacePinGuide. The lists become rcRecentPlace and rcRecentPlaceEdit, the search bar becomes llSearchBar, and the empty state becomes clEmptyView. On the edit screen the select-all area, its label and the delete area become clRecentPlaceEditAllClick, tvRecentPlaceEditAllClick and clRecentPlaceEditDelete. I could keep the old IDs and add aliases, but that would leave two names for one view. A straight rename in the layout XML, with the Kotlin references updated to match, is clearer. The prefixes have to match the real root widget types in each layout, so I need to check every tag as I rename it. Both screens use the same llSearchBar and clEmptyView names, which suggests they share an included search-bar layout. If so, the ID on each include tag has to change too, and any other screen using those includes still needs a look.

The data class behind RecentPlaceItem has a boolean called selected. Kotlin convention names that isSelected, and I'll rename it. In Kotlin the reads and writes in both activities just switch to isSelected. The "== false" comparison in the recent-place click handler can stay as written. If any Java code touches the property, its accessors change from getSelected/setSelected to isSelected/setSelected. The adapters and anything that serializes this class probably read the field too and need updating in the same change. If the class is persisted under a field-name-based key, renaming the property could break loading of saved data, so I need to check that before renaming it.

highlightTextWithColor currently takes the content string as its first argument, followed by the context, the text to highlight and a color resource. I'll make it an extension on the string, so the call becomes contents.highlightTextWithColor(this, guideMessage, R.color.airre_color_2358f6). The other arguments stay the same. The helper's definition lives elsewhere and must change with it, along with any other callers across the project.

Some things must stay exactly as they are. findViewById lookups for R.id.ivBack and R.id.tvRightText inside the search bar keep those IDs. The "keyAirRecentPinGuideOnce" preference logic, result code 202 on back, and the REQCODE_EDIT launch all stay untouched. So does the order of removing the old GridSpacingItemDecoration before adding a new one on configuration change. If that order slipped, the spacing would stack up on every rotation, as the existing comment warns.

Since behaviour shouldn't change, the main check is a clean build with no stale references in layouts, bindings or other callers. Beyond that, a test or manual pass should confirm:
- the pin guide hides after a tap and stays hidden on later visits;
- an empty list shows the empty view and hides the list, the edit button and the pin guide;
- select-all flips every item and its label toggles between "전체선택" and "전체선택 해제";
- rotating does not stack item spacing.